OverlayBinding hooks up its included bindings (header, item, footer, toolbar page) by writing each child's containingBinding field itself. Child bindings should be attached to this parent through the same path the framework and other bindings use, so containment is handled consistently.

Right now the OverlayBinding constructor stores each included binding (mediaBinding, productBinding, footerBinding, toolbarPageBinding) in its field. When a child is non-null, the constructor assigns that child's containingBinding to this directly. That reaches into the child's internals and skips any bookkeeping ViewDataBinding does when a contained binding is registered. It also differs from the newer LocalNameFormBindingBase, which calls setContainedBinding(includeTipError). I'll replace each direct assignment with setContainedBinding(child), so there is a single entry point for parenting.

I'll keep the existing null checks. Every child here is optional, and I'd rather not rely on setContainedBinding handling null. The field assignments, their order and the final textView assignment stay as they are. Other hand-written bindings that still set containingBinding directly probably need the same treatment and should be checked.

A test should build an OverlayBinding with some children null and some present. It should confirm that no exception is thrown and that each present child reports this binding as its container.